The dependency-injection wiring in the app still calls a separate in-house helper package for its null and builder checks, while other parts already use Dagger's internal preconditions. The ContextComponent builder and its implementation should perform the same checks through the shared Dagger helpers. The wiring should then stop depending on the duplicate package, and the checks should behave the same across components.

Today ContextComponent imports inject.Checks for three kinds of check. Its builder setters call checkNotNull on the ContextModule and the CacheModule. build() calls checkBuilderRequirement on both before constructing ContextComponentImpl. getContext() wraps the module's Context in checkNotNullFromComponent. Neighbouring components in app.di2 are moving to dagger.internal.Preconditions at the same time, and a couple of other files swap fc.Preconditions for it. That leaves this class as one of the holdouts on the old helper. The method names already line up one-to-one with Preconditions, so I only need to change the import and the qualifier. The casts, the builder's required-module logic and the getContext() behaviour stay as they are. I prefer that to adding an adapter over Checks, which would keep a second check path alive.

Elsewhere, AppComponent and the factories switch to Dagger's Provider and DoubleCheck. PreferencesModule's method naming needs a look too, since the factories call INSTANCE.createKameleoonPrefs and createSharedPreferences. Once no one references inject.Checks, it can probably be removed. A test should confirm that build() still fails when either the module or the dependencies setter was skipped, and that a null Context from the module still throws.